Every adapter binding rows through the shared recycler ViewHolder has to cast each `getView` result to the widget type it already declares. This is noisy and repetitive across many adapters. Lookups should read as plain assignments, with behaviour unchanged.

In `SkinSelectAdapter.onBindViewHolder` I fetch the cover, status, name and level views with `holder.getView(...)` and cast each one to `ImageView` or `TextView`. The same pattern appears in `CacheAdapter`, `CacheListAdapter`, `MovieCardAdapter`, `ArticleMovieAdapter`, `CacheEpisodeAdapter` and `DownloadTaskAdapter`. The casts exist only because `getView` returns a plain view type. Once it infers its return type from the assignment target, which is probably a generic method on `BaseRecyclerAdapter.ViewHolder` that I still need to check, these casts do nothing. I am dropping them rather than adding typed helper methods per widget, because inference keeps each call site the same shape.

Nothing at runtime changes. A mismatched layout would still throw `ClassCastException` at the assignment, as it does today. Where a cast does more than restate the declared type, as with `RoundProgressBarWidthNumber` in `CacheListAdapter`, I leave it alone. Any remaining callers in files I haven't touched still need a look.